The scroll-to-top button's show/hide logic passes the bare integers 8 and 0 to setVisibility. It needs a comment just to explain what they mean. The code should use the named Android visibility states so the intent is readable without a comment, matching the other adapters.

In ScrollVisibilityListener.onScrolled, the code sets binding.scrollToTopButton visibility to 8 when dy is greater than zero and to 0 otherwise. It relies on a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the magic numbers are easy to misread. The same pattern shows up in the adapters I'm cleaning up at the same time, such as MainItemAdapter, ClientListAdapter and ProductListAdapter. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll also trim the comment so it keeps only the non-obvious rule: a dy of 0, or scrolling up, shows the button.

The values are identical, so behaviour doesn't change, including the dy == 0 case, which still shows the button. I'm choosing GONE rather than INVISIBLE only because that's what 8 already means. A simple check would be that scrolling down hides the button and a zero or negative dy shows it.